The test helper `LFv2Example.scan` writes the card parameter with its full package name, `cn.welvarex.idcard.LFIDCard`, inline in the signature. Every other type in the file is imported, so this one stands out and makes the helper harder to read. It should be imported and used by its simple name like the rest.

Right now `scan(Activity page, LFv2Module module, cn.welvarex.idcard.LFIDCard card)` is the only spot in this helper that spells a type out in full. The other types come in through import statements. I'm already tidying the test code: the duplicated JSCallback collectors in `CameraUpTest` and `FaceUpTest` are being folded into a shared `Answers` class. So this is a good moment to bring the helper in line.

The fix is to add an import for `cn.welvarex.idcard.LFIDCard` next to the other imports and use the simple name in the parameter. Before adding it, I need to confirm that no other class named `LFIDCard` is imported or declared in this file, because that would make the short name ambiguous. Behaviour doesn't change. Callers still pass `CardPlayer.FRONT`, `CardPlayer.BACK` or null, and the null path that stands for a cancelled scan stays as it is. No new test is needed. The existing `CameraUpTest` cases that call `scan` should keep compiling and passing.